When the suit fee field holds text that is not a number, submitting the lawsuit fee application crashes on the number parse. It should instead show the same "请输入金额" prompt the form gives for an empty field, and let the user correct the amount.

Right now the handler trims the text of edSuitFee and rejects only an empty string or the literal "0" with onError3("请输入金额"). After that it calls Double.parseDouble(fee) unguarded. Any entry that is not a valid double, such as a lone "." or stray letters, throws NumberFormatException out of the handler and takes the fragment down. The existing comment even states this outcome.

I wrap the first parse, the one into money_fee, in a try/catch for NumberFormatException. The catch reuses onError3("请输入金额") and returns, so bad text behaves like an empty field and no new message is needed. I leave the money_fee2 parse as it is. It parses the same string, so once the first parse succeeds it cannot throw. I also update the comment so it no longer says parseDouble throws. A test should check that "abc" and "." each produce the prompt with no crash, and that a valid amount still reaches the fee_result logic unchanged.